The preference screen fragment doesn't compile. It calls ExtraSpace as if it were a top-level class in the com.lorsaza.gphone.base.gab.wnd package, but ExtraSpace is now reached through blBaseGgFrgWnd. The call needs to point at ExtraSpace where it actually lives, so the bottom padding still gets added when the fragment starts.

In its view-setup override, PrefScreenFragment calls ExtraSpace.addWhenStarted with a bottom-padding space that ExtraSpace.createBottomPaddingSpace builds from 孋. Both calls use the fully qualified name com.lorsaza.gphone.base.gab.wnd.ExtraSpace. ExtraSpace is now nested inside blBaseGgFrgWnd, so that path no longer resolves. The same fix is going into ReorderListFragment, MainLogFragment, PermissionManageWnd, AboutWnd and TopWnd. There the addWhenStarted, addSpace, addSpaceGroup, createBottomPaddingSpace and createBottomMarginSpace calls now go through blBaseGgFrgWnd.ExtraSpace.

I'll keep the fully qualified style and just insert blBaseGgFrgWnd into both references, rather than adding an import. That matches how the sibling files are being edited and keeps the one-line call self-contained. The method names, the 孋 argument and the targetKey handling that follows are all unchanged. A test, or at least a build plus a quick run, should confirm this fragment compiles. It should also confirm the preference list still gets its bottom padding once the fragment starts.